The firework arrow behaves wrongly on a hit. Arrows built through the two convenience constructors come out as the vanilla arrow type. After striking a mob, the arrow never finishes the normal arrow impact, so it is not removed. Picking it up gives no item at all. Hits should run the full arrow behaviour, and pickup should return a firework arrow item.

Right now the first two FireworkArrowEntity constructors pass class_1299.field_6135 as the entity type, so only the third constructor respects the caller. The entity-hit override applies its own effects and explodes, but it never calls super.method_7454. That means the inherited hit handling, which probably includes discarding the arrow, is skipped. method_7445 returns null, so there is nothing for a player to pick up. The test works around this by calling method_7450 by hand before the hit.

I'll point both constructors at ModEntities.FIREWORK_ARROW and call super.method_7454 at the end of the override, after the custom effects and explosions. I'll also return a new class_1799 of ModItems.FIREWORK_ARROW. The test should go through method_7488 only and still see the 200-tick effect, the velocity, the three explosions, method_31481 being true, and method_7445 giving the firework arrow item.